The popup window base class in com.hjq.base is called `k`, and its builder and methods have single-letter names like `a_2`, `d`, `e` and `b`. Callers such as the order activity can't tell what they are using. The class and its members should carry descriptive names so code using popups reads clearly.

MyAndTeamOrderActivity keeps a field of type `k` and builds it with `new k(this)`. It then calls setContentView, setWidth and setHeight on it, so it is clearly the project's popup window base class. The popup builders elsewhere subclass `k.a_2` and call `d(...)`, `e(...)`, `c(...)` and `b()`. From context, `d(layout)` sets the content view, `e` sets the gravity, `c` sets the animation style and `b` dismisses. The name `BasePopupWindow` matches the sibling `BaseAdapter` in the same package, so I'm renaming the class to that instead of adding a wrapper or alias that would keep `k` around.

In this activity the only edits are the import, the field type and the constructor call. The setter calls already use readable names and stay as they are. The rename has to reach every user of `k`. That includes the MenuPopup and CopyPopup builders and the onItemSelected listener signature, and any other references still need a search. The build should compile, and the order screen's popup should still inflate `layout_popupwindow` at full width.